The Tally fields that describe a Skat round have names that say nothing about their meaning. `current` holds the declarer's seat, `lastValue` the winning bid, `depth` the game type (suit, grand, null, Ramsch), and `count` the trump suit. `getValue` returns a seat's card points. Anyone reading the game screen, the scoring or the tests has to work out these mappings again each time, and that invites mistakes. I want the fields and the accessor renamed so they read as Skat terms. Behaviour must not change anywhere.

In Game, the bid-held path copies a seat and its bid into `cur.current` and `cur.lastValue`. It then checks whether `cur.current >= 0` before offering the TAKE dialog. The game-choice handler writes `depth` and `count` into a new Tally and reads `currentRound.current` to tell CardSolver who declares. The status line prints `players[cur.current].describe()` followed by `cur.lastValue`. Nothing in these names says "declarer" or "bid". The choice mapping is the worst case: choices below 4 become depth 0 with that count, and 4 and 5 become depth 1 and 2. That only makes sense once you know depth is the game type and count is the trump suit.

I'm renaming them to `declarer`, `bid`, `gameType` and `trump`, and `getValue` to `getPoints`. I considered only adding comments, but the same fields are read in SkatGame and ScoreCalculator, so a doc note in one place doesn't help the rest. A rename makes every use site explain itself. The sentinels keep their meaning: -1 still means no declarer here, a gameType of -1 still makes endRound skip scoring, and a bid below 18 still means nobody plays.

This is a pure rename, so every reader has to move together. That covers SkatGame, ScoreCalculator and its comments, and the tests for SkatGame, ScoreCalculator and the bidding flow. Any other user of Tally, such as the players' own logic, probably needs a look too. The existing tests should pass unchanged apart from the new names. In particular, trick points across all three seats should still sum to 120 in a full game, and the declarer's rating should still land in the scores.